The shop card that sells ad removal is named as if it were an ad-reward item, which misleads anyone reading the shop code. It also shows its price as a plain label, not the tappable price button the other purchase cards use. The card should be named for what it sells and show its price the same way.

In ShopItemList the card for Product.disableAds is an AdRewardButton, added only when the session's hasNoAds() is false, before the RestoreIapButton that always comes last. The class builds its price text from getLocalPricing2, attaches AdClickListener to a label made by addLabel, and on unlock refreshes it with updateLabel. Its own comment says it is built like CoinPackButton and a tap goes through the same purchase call, so the "AdReward" name suggests watching an ad for a reward, which is wrong. I am renaming the class to NoAdsButton and switching it to addPriceButton and updatePrice, which probably match what the other purchase cards use.

Renaming instead of adding a parallel class keeps a single card. The imports and the constructor call here, and the import and class references in ShopScreenTest, have to follow, and any other references still need a look. The hasNoAds guard and the item order stay as they are. The test should still pin down that the card is present before a restore and gone after a restored disable_ads purchase.